The media list adapter is hard to read because its names are left over from other uses. The field holding the adapter itself is called `mFragment`, the lists are `mBookDocuments` and `mBookAllDocuments` though they hold scanned media of any kind, and the boolean passed to `setMediaList` is called `needSave` although nothing is saved. The copy of the scan result is named as if it came from a database, and an unused argument array sits in the scan code. Please give these accurate names and drop the dead code, without changing behaviour.

Today `MediaManagerAdapter` keeps a reference to itself in `mFragment`, assigned in the constructor after `getAdapter()` runs. The pinned-list click listener passes it to `mListener.onDataChanged`. The class is not a fragment, so the name points readers to the wrong type. I will call it `mSelf`. The comment already says it is read by the click listener, and that listener cannot fire until construction finishes, so the assignment order stays correct. I will keep the field instead of using `MediaManagerAdapter.this` inside the anonymous class. That would also work, but it is a bigger change than a rename, and this pass should stay a plain rename.

`mBookDocuments` and `mBookAllDocuments` hold whatever `MediaScanTask` returns, so "Book" is misleading. I will rename them to `mDocuments` and `mAllDocuments` everywhere they are used: `setMediaList`, `getCheckedRows`, `setAllCheck`, the all-checked test, `getDocumentList`, and the scan callback. I will also update the comment in that callback so it names the new field. It still needs to say that the stored scan result and the copy handed on are separate lists.

The second parameter of `setMediaList` is passed directly into `MediaPinnedListAdapter.setMediaInfos`. That adapter either builds one flat list with no section headers or groups items into today, this week, this month and older buckets. So the flag most likely controls classification, not saving, and I will call it `isClassify`. Before I rely on that, I still need to check the parameter name and branch inside `setMediaInfos` to confirm which value means grouped. The scan callback passes `true`, and that call stays as it is. In Java a parameter rename does not affect callers, and the same holds for renaming the listener interface's parameter from `fragment` to `adapter`. Implementations of `onDataChanged` keep compiling with whatever parameter names they already use.

In the scan callback, the local `listDB` is a fresh `ArrayList` filled from `results`. Nothing in that code involves a database, so I will call it `listCopy`. The `String[] args` built just before `new MediaScanTask(...)` is never passed anywhere, because `execute` receives `new Void[0]`. I will remove it. Deleting it affects nothing else.

Two cases are worth keeping in mind even though behaviour should not move. `getCheckedRows`, `setAllCheck` and the all-checked test must still return early or false when the document list is null, which happens before any scan completes. `setMediaList` must still show the empty view for an empty list and treat the state controller as optional. The renamed fields keep exactly those null checks. The sibling adapters in this batch get the same treatment: clearer local names, and an unused `url` variable removed. I should also check other code that may reach into these protected fields by their old names, such as subclasses, and update it so the project still compiles.

A test should show that nothing observable changed. After `setMediaList(list, true)`, `getDocumentList()` should return the same list instance, and the listener should receive this adapter. `setAllCheck(true)` followed by `getCheckedRows()` should return every row, and the all-checked query should then be true. With a null or empty list, these calls should return an empty result or false. A pinned item click should still call `onDataChanged` with this adapter.